The activities still cast the result of every findViewById call, as in (Button) findViewById(...). Now that findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Drop them across the activities, including the image crop screen, without changing behaviour.

In ImageCropActivity.onCreate, the finish button and the CropView are fetched with explicit casts. The same pattern appears in the grid, order, login, recharge, task and room screens, and in the task view holder's itemView.findViewById calls. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I want the cleanup to be mechanical and uniform, so I remove the casts where the result goes straight into a typed local or field such as Button finishButton or cropView.

The inline uses that call a method on the result, like ((TextView) findViewById(R.id.tv_title)).setText, have no target to infer from. I leave those casts in place. The runtime checks are unchanged: a mismatched type still fails with a ClassCastException when the value is assigned. There is no new behaviour to test. The build compiling cleanly and the crop screen still wiring its finish button and crop view is enough.